After a schedule is edited and saved, the app returns to the family home but does not land on the Schedule tab, so the user has to find their way back to the list they were just working in. Saving an edit should bring the home up with the Schedule tab selected. This needs a test so the behaviour cannot quietly break again.

The edit test already saves the change and checks that sch_2 now has sceneCode light_scene_reading and parentRegionId 2002. It never looks at where the user goes next. The home picks its starting tab from the "tab" extra, matched against the tab ids in assets/tab_config.json. The schedule tab's id is becoming ty_schedule, in line with ty_device and ty_scene, and the splash test's extra changes from "schedule" to match. The cause is probably that the edit screen and the config disagree on the schedule tab key, so the home falls back to some other tab. I still need to check what extra the edit activity puts on the intent it starts.

I could assert the intent's extra string, but that would only tie the test to one spelling of the key. Instead I build a FamilyHomeActivity from the edit activity's next started intent and call setup. Then I look in appshell_tab_bar for the tab labelled "Schedule" and assert that it is selected. This pins down that the key and the config actually agree. If nothing was started, the next intent is null and Robolectric builds the home from a default intent with no "tab" extra. I tear the controller down with pause, stop and destroy so the home does not leak into other tests.